The product banner indicator crashes when it adds an item view without image data. This happens when it is built through the AttributeSet constructors, or when the image list is empty. In those cases the color description badge should simply stay hidden instead of throwing.

In addItemView, colorDescTextView is first cleared and set to GONE. The code then clamps mCurrentSelectedPosition into the range of imageList and fetches that entry. An out-of-range index falls back to 0, but that fallback still fails in two cases. When imageList is null, which is the state the AttributeSet constructors leave it in, imageList.size() throws. When the list is empty, get(0) throws. Even the list-taking constructor assigns imageList only after initView, so anything initView triggers can probably hit the null path too.

Since the badge is already cleared and hidden before the lookup, the simplest fix is to return right there if imageList is null or empty. That leaves the badge hidden and avoids reordering the constructors. The existing clamp keeps working for non-empty lists. Both code comments need updating to describe the new behavior. A test should build the view via the AttributeSet constructor and with an empty list, check that neither throws, and check that colorDescTextView is GONE with empty text.